The audio completion listener's constructor uses placeholder parameter names (mainActivity, str, mediaPlayer), and a comment in onCompletion refers to an "audioChannel" and "releaseAudio" that the method does not use. Readers are misled about what the code does. The parameters should carry meaningful names and the comment should match the actual channel and release call, without changing behaviour.

Right now AudioCompletionListener's constructor takes mainActivity, str and mediaPlayer and stores them into activity, path and player. The names say nothing, str in particular. In onCompletion, the comment says that when audioChannel is null no event goes out but releaseAudio still runs. The code actually reads mainActivity.secureFilesChannel, and the release call is releaseMediaPlayer. So the comment names things a reader will search for and not find. I'll rename the parameters to match the fields (activity, path, player), assign them with this., and reword the comment to name secureFilesChannel and releaseMediaPlayer.

This matches the same cleanup across related classes, where AudioErrorListener, AudioProgressRunnable and StringPair get field-matching parameter names. I'm leaving the onCompletion body alone. It still sends one audioProgress event with position and duration both set to max(getDuration(), 0) and isPlaying false. Nothing changes at runtime, so the existing behaviour tests are enough. A test worth keeping would confirm that with a null channel no event is sent and the player is still released.